The playlist and notice dialogs call framework methods through short, opaque names such as t1(), r(), p() and k(), and in one place through a helper class named a_2. Nobody can tell from the code what these do. The dialogs should use the standard, readable DialogFragment and AndroidX calls so the code can be understood and maintained, with no change in behaviour.

Today ConfirmDeleteDialog closes itself with t1() on both buttons. It builds its inflater and AlertDialog from r(). From how they are used, t1() is almost certainly dismiss() and r() is getContext(). The same pattern runs through CreatePlaylistDialog, RenamePlaylistDialog, SelectPlaylistDialog and ImportPlaylistHelpDialog. SelectPlaylistDialog also reads its arguments through p(), which matches getArguments(). LockedScreenDialog uses k() where getActivity() fits, a_2.f for ContextCompat.getDrawable, and builder.o and builder.a where setView and create fit. I'm mapping each one to the public API name rather than adding wrapper methods, because wrappers would keep a layer that hides nothing useful.

Behaviour has to stay exactly as it is. Cancel in ConfirmDeleteDialog still closes the dialog without calling the listener, and confirm still closes first and then calls onConfirm. I'm not fixing the null selectedPositions case in SelectPlaylistDialog as part of this; that's a separate issue. The other dialog classes that still call these short names need the same treatment, so I'll search for any remaining callers. A test should check that each button closes the dialog and that the listener fires only on confirm.